The set-temperature picker in the room "Haisettemp" dialog sometimes builds an incomplete list. With fractional steps the maximum value can go missing, or values drift from clean multiples of the step. The list should run exactly from min to max in even steps, max included.

Right now the option list is built by a double loop that starts at min, keeps going while i <= max, and adds step to i each time. Binary floating point can't hold values like 0.1 exactly, so each addition can pile up a tiny error. Once the accumulated value overshoots max by a hair, the loop stops before emitting max. Values in between can also drift slightly off, and that probably shows up when they are turned into strings. An integer step is less exposed, but fractional steps are the whole point of this picker.

I'll drive the loop with BigDecimal built through valueOf for min, max and step. That keeps the arithmetic decimal-exact, so the comparison with max stays honest. Inside the loop I take i back out with doubleValue, which leaves the existing body unchanged, including the String.valueOf(step) decimal check and the truncating cast. I prefer this to counting steps with an integer and multiplying, because it needs fewer changes to the surrounding code. A test should check that min 16, max 30, step 0.5 yields exactly 29 entries ending at 30, and that a step of 0.1 also reaches max.